The dialog class that confirms kicking a member out of the family circle keeps its dialog in a field called mAdminDg. The name suggests the turn-admin dialog, and the class sits beside TurnAdminDg in the member screens, so readers easily mistake which dialog they are looking at. I want the field named for what it does, removing a member, while the dialog behaves exactly as it does today. This belongs to a wider pass of naming cleanups across the member screens, where unclear local and field names are being replaced with descriptive ones.

Right now RemoveMbDg builds one Dialog the first time showDialog runs and keeps it in mAdminDg. It uses the member_dg_turn_admin layout, sets the title to the kick-out text, and keeps the summary TextView in tvSmy. On later calls it only refreshes the stored activity, the summary text and the stored member, then shows the dialog. onClick dismisses the dialog for both tv_ok and tv_cancel, and tv_ok then calls removeMember. The success callback uses mAdminDg.getContext() to get a LocalBroadcastManager and sends "action.add.member". The field name is probably left over from copying the turn-admin dialog, which also explains the shared layout.

I'll rename the field to mRemoveDg. The adapter already uses that name for its RemoveMbDg instance, so the two names will line up. The field is private, so every use is inside this class: the lazy construction block, the show call, both dismiss calls, and the broadcast context lookup. I'm not renaming the layout resource, even though its name has the same problem. Renaming it would touch resources and possibly other dialogs that share it, and it goes past a pure naming change. The class name RemoveMbDg stays as it is too. I'm leaving the comments alone. The note that the dialog stays bound to the first Activity, and the note that dismissing before the request stops a second removal from a double tap, are both still accurate after the rename.

Nothing changes at runtime. The null check still controls lazy creation. The order of dismiss and then removeMember is the same. The broadcast still uses the dialog's context. Because the rename is one identifier in a private field, the compiler will catch any use I miss.

The same pass renames phone1 to inputPhone in the two phone-entry handlers, url to dir in MemberUtil's head download, mMLName to mLevelNames in the adapter, and isSetFontContact to noCall in the first-contact methods. It also inlines a single-use boolean, and behaviour stays the same there too. No new test is needed. Existing behaviour to keep checking: tapping OK closes the dialog before the removal request is sent, Cancel only closes it, and a successful removal sends the "action.add.member" broadcast.